The news grid card items were renamed (for example, the plain news card and the video card) and `ContentModifier` now lives in the `content` package. The news navigation handler still refers to the old names and the old import, so it no longer builds against the grid adapter. It needs to follow the current names while keeping click behaviour exactly as it is: news and hero cards open their URL, video cards open the player, ad cards do nothing, and a missing or empty URL is ignored.

Today `handleGridCardClick` takes a `GridItem` and sorts it with a chain of `instanceof` checks against the nested subtypes of `NewsGridListComposeAdapter.GridItem`. A news item logs its headline, reads the URL from `getNewsModel()`, and calls `navigator.openNewsUrl` only when the URL is non-null and non-empty. A hero item takes the same route without logging. A video item logs its title and calls `navigator.openVideo` with the headline, `isTypeLiveVideo()`, a fixed `false`, the description, the id, `sectionTitle` and `extras`. An ad item falls into an empty branch. The handler also imports `ContentModifier` from `app.ui` and passes it through to the navigator.

The cause is a rename somewhere else. The grid adapter's subtypes are now `NewsCard`, `HeroNewsCard`, `VideosCard` and `AdCard`, and `ContentModifier` has moved to `content.ContentModifier`. The nested imports and every cast in this class still use the old names, so nothing here resolves. No behaviour is meant to change. This is purely a matter of keeping the class in step with its dependencies.

One could instead keep the old names alive next to the new ones in the adapter, as deprecated subclasses or aliases, so that this file would need no edit. I don't want that. `GridItem` is probably a closed hierarchy that the adapter switches over, and extra subtypes would muddy that switch. Aliases would likely be invisible from Java anyway. Updating the imports and casts is mechanical, and it leaves one name for each concept. The `CarouselItem` imports from the carousel adapter stay as they are, since nothing there changed.

The part to get right is keeping each branch identical apart from the type names. The order of the checks stays news, then hero, then video, then ad. That matters if any of these types turns out to relate to another by inheritance, so I'll confirm that `NewsCard` and `HeroNewsCard` are siblings rather than parent and child. The null-URL and empty-URL early returns stay, and so do the two log messages, word for word. The hero branch stays unlogged. The hard-coded `false` in the `openVideo` call and the rule that only the video branch receives `sectionTitle` and `extras` stay as they are. The `AdCard` branch remains a deliberate no-op, and its comment should use the new name.

Other code probably needs the same treatment. `navigator.openNewsUrl` likely declares its modifier parameter with the `ContentModifier` type, so the navigator's import has to point at the `content` package as well. Any other caller that builds or matches grid items by the old names needs updating too, and I'll search the project for `GridItem.NewsItem`, `HeroItem`, `VideoItem`, `AdItem` and `app.ui.ContentModifier` before I consider this done.

Tests should pin down the routing rather than the names. A `NewsCard` with a valid URL should call `openNewsUrl` with its headline. A `HeroNewsCard` should do the same. A `VideosCard` should call `openVideo` with its live flag, `false`, its description, its id, `sectionTitle` and `extras`. For each type, a null URL and an empty URL should lead to no navigator call at all, and an `AdCard` should never reach the navigator. If the test can check logger output, it should also show that only the news and video branches log.